The class that loads, saves and connects SQL connection profiles is called ConnectionNode. That name suggests a tree node, not a profile store, and it sits awkwardly beside DataSourceNode and the ConnectionNodeSource interface. Callers, tests and readers are misled. Give it a name that says it stores SQL connections, with unchanged behaviour.

The class in t3.utils.connman keeps a file path and a list of ConnectionProfileDto. Its no-argument constructor resolves "sql-connections.xml" through AppState. Its other constructor takes an explicit Path and loads it. It also connects profiles and returns a SqlConnection. Nothing in that is a node; it is a store for SQL profiles. The name ConnectionNode misleads next to DataSourceNode and ConnectionNodeSource, which it implements. I am renaming it to SqlConnectionStore. The interfaces it implements, ConnectionNodeSource and ConnectionStoreView, stay as they are, so the wider API does not change.

This is a pure rename, so every user must follow it. That means ImportBuilder, SqlTableExportPage (its constructor parameter becomes connectionStore), and the tests in this import wizard test, SchemaExplorerPanelTest and SchemaPreviewModelTest. Other callers probably exist and still need a search. The class's own test moves to SqlConnectionStoreTest and must still show four things: profiles save and read back with the password stripped, read-back profiles connect, a refused connection throws ConnectionException, and the older sqlProfileAlt form still loads.